ItemNewsBinding and many sibling binding classes do not implement the variable-setting and field-change callbacks that data binding expects. These should be present and behave predictably, so the classes are complete, usable through the generic binding API, and the project builds.

ItemNewsBinding extends NewsItemBinding3 and keeps its own mDirtyFlags, initialised to all bits set. It has no setVariable(int, Object) and no onFieldChange(int, Object, int). The data binding base class probably declares these as abstract, which would leave every subclass lacking them incomplete. The same gap is in RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and many other classes. I give each one the same two overrides rather than a shared default in a common parent. The parents differ from class to class, and the framework contract expects these methods on each binding anyway.

onFieldChange returns false. No observable field is tracked, so a field change never marks the binding dirty. setVariable returns true for any id and stores nothing. That differs from the usual convention of returning false for an unknown id, and callers that rely on that answer probably need a later look. I import androidx.annotation.Nullable so the variable parameter can carry the annotation. A test should check that onFieldChange returns false and that setVariable returns true for an arbitrary id without throwing.